The generated enumerable code uses opaque local names such as `i` and `_inp`, and similar files use `v`, `v0`, `x0` and `$in`. Readers of the code have to trace each value back to see what it holds. The locals should have meaningful names, like `id` for the filtered key column, so the generated programs read clearly. Behaviour must not change.

In this program, `moveNext` reads column 0 of the current input row into `i` and accepts the row when `i` is 3 or 4. `current` stores the cast input row in `_inp` and returns a fresh two-column array built from it. Neither name says what it holds. Sibling programs use a mix of `v`, `v0`, `x0`, `$in` and `_inputEnumerable`, so the same idea reads differently from file to file. I'll rename `i` to `id` because it is the key column. I'll rename `_inp` to `current`, matching the sibling enumerators that already call the cast input row `current`. Both renames are purely local.

One thing to check: the new `current` local sits inside the method `current()` and shadows no field, and `this.inputEnumerator.current()` is still called on the enumerator, so nothing resolves differently. The filter stays `id == 3 || id == 4`, and a fresh array is still returned on each call. A test should pin the output to exactly the rows (3,"b") and (4,"c"), and should check that two calls to `current()` return distinct arrays.